The HTTP request codes are bare numbers like 10062 and 10111. They are repeated wherever a request is sent with HttpMessage and again in the handler's switch. The member-list screen and several other logic classes do this. Nothing ties a number to its endpoint, so it is easy to mistype one or reuse it. We want each request code to have a single shared, named definition.

In AGHumanChangeLogic, requestMemberList-style code builds a NewAGMemberListRq and calls new HttpMessage(mHandler, 10062, rq). The handler's switch then matches case 10062 and pulls the "result" parcelable as NewAGMemberListRs. The number appears twice and means nothing to a reader. If one copy drifts, the response is silently dropped because no case matches. The same pattern repeats in other logic classes with 10061, 10063, 10103, 10111, 10120 and 10126. Some even have comments restating the number.

I plan to reference named constants from HttpConstantUtil in the http.util package, for example MSG_NEWAGMEMBERLIST_ACTION, at both the send site and the case label. They have to be compile-time constant ints, or Java won't accept them as case labels. I'm choosing shared constants over per-class private fields because other code probably dispatches on these same codes. Each constant must keep the exact value it replaces, so behaviour is unchanged. A check worth pinning down is that each constant equals its old literal and that the constants don't collide. Existing comments that cite the raw numbers should still be checked so they don't drift.